On API 26 and later, TestVersionSystem crashes as soon as it opens if the app lacks phone-state permission, because reading the device serial is refused. The screen should still open and keep logging everything else, simply leaving the serial line out when the serial cannot be read.

Right now onCreate logs SDK_INT, and then, for SDK_INT at or above O, calls Build.getSerial() and logs it under the "dhyxxx10" tag. The existing comment already notes that this call throws SecurityException without phone-state permission. Nothing catches it, so the activity dies during creation on any device that refuses the serial. The rest of onCreate never runs, including the vibrator setup.

I'm wrapping only the getSerial call and its log in a try/catch for SecurityException, and printing the stack trace. I considered checking the permission first, but catching the exception covers any refusal the platform throws. I'll also update the comment to say the serial line is left out. A Robolectric test should shadow Build.getSerial to throw, confirm the activity still sets up, and check the count of "dhyxxx10" log entries. That count should be the full set minus the serial line.